The util code still calls Kotlin's deprecated toLowerCase()/toUpperCase(), and these now raise deprecation warnings. Move these call sites in the shared util package to the current case-conversion API. Output should stay what it is today, so display names and camel-cased enum names don't change.

Two extensions in this file use the deprecated String.toLowerCase(). The first is WebViewNavItem.getDisplayName(), which lowercases the type's enum name and swaps underscores for spaces. The second is Enum<*>.toCamelCase(), which splits name on underscores and lowercases each part before rebuilding the string. The old toLowerCase() applies the default locale implicitly. The plain lowercase() replacement uses the invariant root locale instead, and that would quietly change results under locales such as Turkish, where the dotted/dotless i rules differ. So I'm passing Locale.getDefault() explicitly and adding the java.util.Locale import, which keeps behaviour exactly as it is.

The same swap goes in the sibling util files: the capitalize helper, the Contentful tag and gravity parsing, and the analytics gender property. Locale-sensitive uppercasing before an enum valueOf is fragile, but I'm leaving that behaviour unchanged here. A test should check that a multi-word enum produces the same display name and camel-case string as before.